In CardSwiper, some local and parameter names carry meaningless numeric suffixes: context2, headsetPlugReceiver2 and e2. They make the receiver-unregistering code harder to read. They should get plain, descriptive names with no change in behaviour, in line with the same naming cleanup across the swiper and EMV code.

The private unregisterReceiver helper takes context2 and headsetPlugReceiver2 and calls context2.unregisterReceiver(headsetPlugReceiver2). In the teardown path, after workThread.resetThreads(), the call to unregisterReceiver(context, receiver) sits in a try/catch whose exception variable is e2. The catch only logs "注销广播接收器异常" through Logger.log. The suffixes carry no meaning. I'll rename them to context, headsetPlugReceiver and e. The parameter named context will shadow a field that is probably also called context. That is harmless, because the method body only uses the parameter and callers still pass the field explicitly.

This is purely a naming change. The method signature types, the call site and the catch behaviour all stay the same. The other files are getting the same treatment (resl to result or cardResult, cmd0 to firstReply), so this is part of one consistent pass. A test needs no new assertions. The existing behaviour should still hold: teardown swallows an unregister failure, logs it, and sets receiver to null.